The composable lambdas in the playlist dialog still cast their composer argument to UiComposer. Many other callbacks across the UI are being moved to the shared Composer type, including interceptors, tag renderers, settings rows, tab rows and item renderers. The dialog should take its composer as a Composer like the rest, so that one composer type runs through every composable entry point and callers can hand it the same composer instance they use elsewhere.

PlaylistDialogLambda has several branches: the name-input content, the create-button content, the sized overlay content, and the row delegate that builds from a title, focus and modifier. Each one casts p1 to UiComposer. The branches then call shouldExecute, rememberedValue, and helpers such as CommonUtils.bindParentWindow on that value. The other callbacks that change alongside it, such as ScreenLambda, SettingsRowContent, ContentItemLambda and TextSetter, now cast to Composer. So the dialog is left as the odd one out, and it would probably fail with a ClassCastException if its caller passes a Composer that is not a UiComposer.

The fix is to change only the local cast in each branch to Composer. Everything else stays as it is: the flag arithmetic (changed & 1, (changed & 3) != 2), the unboxing of p2, and the row delegate's fixed updateChangedFlags(385) with no skip check. I'm not adding an adapter or keeping both types, because the rest of the codebase is converging on Composer and a dual path would keep the mismatch alive. I still need to confirm that Composer exposes every method these branches call. That includes shouldExecute, rememberedValue, updateRememberedValue and the group start/end calls, and also that the helpers they pass composer to accept a Composer parameter. Any helper still typed as UiComposer needs to change too.

A test should open the playlist dialog through each branch with a plain Composer and confirm that it renders without a cast failure. It should also check that the skip path is still taken when shouldExecute returns false.